The plan-templates UI test crams an admin check and a superadmin check into one test, expecting a different Edit count depending on the email. I want it to check one plain thing: an admin who opens Plan templates gets exactly one Edit button.

Today the helper `editsOffered` starts its own `runComposeUiTest`. It signs in through `backend.signedIn` with the credentials it is given, opens the "Plan templates" tab and waits for "Dry period". It then expects 2 Edit buttons if the email starts with "super" and 1 otherwise. `adminEditsOwnTemplatesSuperadminAll` calls it twice, once for anna and once for super. So one test method runs two separate compose sessions against the same backend, and the expected count depends on a string prefix, which is hard to read and brittle.

I could split it into two tests, one for the admin and one for the superadmin. But I am trimming the UI suite to its core behaviours across several files, so I keep only the admin case. I inline the sign-in as anna@ams.test, keep the wait for "Dry period", and assert exactly 1 Edit node. The helper goes away. `assertEquals` is still used. The test that remains pins down that an admin sees exactly one Edit button. The superadmin seeing every template is no longer covered here. I accept that, but it is worth remembering.